The preference helpers for the equalizer presets take a boolean parameter that is misspelled as "b5Bnads" in every method: the preset index, preset names and preset band values. In the old-format migration inside getPresetBands, a local called oldVersion actually holds a preference key, not a version. These names make the code harder to read and search. They should read correctly and say what they hold. Behaviour must not change at all: the stored preference keys, the defaults and the one-time migration have to work exactly as before, so users keep their saved presets.

The equalizer preset helpers (getEqPreset, setEqPreset, getPresetName, setPresetName, getPresetBands, setPresetBands) all take a flag that picks between the 5-band and 10-band storage keys. In every one of them the flag is spelled b5Bnads. In getPresetBands, the 5-band branch builds the string "p_bands_" + index into a local named oldVersion. It checks pref.contains on it, reads and converts the values, and removes that entry in the same commit that writes "p_5_bands_" + index. The value is a key, so the name misleads anyone reading the migration. I want b5Bands for the flag and oldKey for the local.

This is part of a wider naming cleanup. Other classes are getting the same kind of fix, such as refrestDir becoming refreshDir and vague names like mStr and bTmp becoming descriptive ones. So I keep this file to the same scope: identifiers only, no logic.

The main thing I must not touch is the preference key strings. "eq_p", "eq_10_p", "p_name_", "p_10_name_", "p_bands_", "p_5_bands_" and "p_10_bands_" are what is already stored on users' devices. Renaming any of them, even to match the tidier parameter names, would orphan saved presets and custom names. So those literals stay byte for byte as they are, along with the default of 1 in getEqPreset. I also considered replacing the boolean with a band count or an enum, since the flag is the real source of the awkward naming. That would change every call site and the method signatures for no behavioural gain, so it does not belong in a rename-only pass.

Renaming a Java method parameter does not affect callers, because arguments are positional. No call site needs to change for the parameter rename. The local oldKey is scoped to the if block, so nothing outside it sees the name. I still need to search the file for any remaining b5Bnads or oldVersion, including in comments and javadoc, so the old spelling does not linger in prose. The project-wide rename in the other classes is separate and does not depend on this file.

Edge cases are only about preserving existing behaviour. The migration must still fire only when the old key is present. It must still divide each value by 100 using integer division, and it must still remove the old key in the same commit so later calls read only "p_5_bands_". An old entry with an empty value must still migrate as no value, so the built-in row is used. A negative index must still be ignored in setPresetName and setPresetBands. A null bands array in setPresetBands must still remove the stored string.

A test should pin down these observable results rather than the names:
- getEqPreset returns 1 for both flags on empty preferences and round-trips a value set through setEqPreset under the right key.
- A stored "p_bands_0" of "300,-150,0,0,300" is read back as bands divided by 100, after which the old key is gone and "p_5_bands_0" exists.
- setPresetBands with null for an index makes getPresetBands fall back to the built-in row.
- Names set for one band mode do not leak into the other.
If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.